The Realm proxy for MarketPermission, like the PreferenceHolder and Tag proxies, keeps its per-object proxy state in a field whose type has an unclear name. Code that reads another object's Realm goes through that proxy's l1() accessor, not through the accessor the shared proxy interface names. The proxy also has no static way to build its column info from the live schema, so the mediator cannot get the column keys it needs when it opens a Realm. The proxy should hold a clearly typed proxy state and provide column info for MarketPermission from a given schema.

Today D1 stores its proxy state in a field `e` typed as `N5.q_2`. The three setters for defaultValue, status and title copy that into a local and branch on its `a` and `b` flags. `hashCode` and `equals` reach into its `d_2` (the BaseRealm) and `c_2` (the Row). The constructor fills a fresh instance from the thread-local context in `BaseRealm.h`. The type name says nothing about what the object is, and every proxy repeats it. So I want one readable type, `ProxyState`, used for the field, the locals, the `l1()` return type and the `new` in the constructor. Its fields (`a`, `b`, `c_2`, `d_2`) stay as they are, so the setter logic, the hash built from Realm path, table name and object key, and the equality checks keep their current behaviour.

Next are the places that look at some other object's state rather than `this`: the copy-to-unmanaged path, which reads the source object's Realm, and the copy-into-Realm guard, which rejects objects from a Realm whose `b_2` differs. These cast to `RealmObjectProxy` and call `l1()`. I want them to call `realmGet$proxyState()` instead, the accessor the interface contract uses for this. That way they depend on the interface method rather than on whatever `l1()` means in a particular class. D1 still overrides `l1()` and returns `e`. Whether `RealmObjectProxy` declares `realmGet$proxyState()` itself, and how it relates to `l1()`, still needs a look before I rely on it. If the interface doesn't provide it yet, every proxy has to implement it, or the calls fail to compile.

The missing piece is column info. `d_2` is typed `C1_2` and is currently only taken from `context.c` in the constructor. Nothing in this class builds a `C1_2` from a schema. I am adding a static method that takes an `OsSchemaInfo`, creates `C1_2(3, true)` for the three columns, looks up the "MarketPermission" object schema and assigns `e`, `f` and `g` through `addColumnDetails` for "defaultValue", "status" and "title". The table name has to match the one used in the static `OsObjectSchemaInfo` block exactly. Otherwise the lookup finds no schema. The field order `e`, `f`, `g` also has to match the order in which the getters and setters read column keys. A swap would silently write status into the defaultValue column, and since both are booleans nothing would catch it at runtime.

I could compute column info lazily inside each proxy from `BaseRealm.h`. But the mediator needs it before any proxy exists, so a static factory is the natural shape. The same pattern goes into `U1_2` (five columns, `T1_2`) and `C2_2` (`B2`), and into the new RealmString proxy, so every model is handled the same way.

Other things that have to change with this: the `N5.q_2` import disappears wherever it was used. The mediator, not shown here, has to route each model class to its new factory. Any remaining caller using `l1()` on a foreign proxy should move over as well. Internal and public column names are identical here, so passing the same string twice is correct.

A test should open a Realm with MarketPermission and check the following:
- the factory returns column keys that resolve to the right columns;
- setting defaultValue, status and title on a managed object round-trips, including null clearing a cell;
- `equals` and `hashCode` agree for two proxies of the same row;
- copying an object from a Realm on another thread still throws the IllegalArgumentException.